In registration, the birth-date picker's allowed range is derived from the week-based year, while its default selection uses the calendar year. Near New Year these can differ by one, shifting the bounds. The range should follow the calendar year, consistent with the default.

In the click handler the picker gets three Calendar values. The default, `selected`, is set to January 1 of `now.get(Calendar.YEAR) - 24`. The bounds `start` and `end` use `now.getWeekYear() - 100` and `now.getWeekYear() - 20`. The week-based year can differ from the calendar year by one in the last days of December and the first days of January, depending on the locale's week rules. On those days the bounds jump a year while the default does not, so the window is off by one relative to the rest of the logic.

The fix is to derive both bounds from `now.get(Calendar.YEAR)`, the same source the default uses, and to update the comment to say the bounds use the calendar year. I keep the month and day arguments (0, 1) and the offsets unchanged. A test should fix "now" to a date like December 30 or January 1, where the two years differ, and check that start is Y-100 and end is Y-20 in calendar years.